When a file message arrives in a conversation, it is saved and the user is notified, but the file itself is never fetched. The attachment should download automatically on receipt, so the user can open the decrypted file from the chat without any extra step.

Right now the incoming-message path in ISipMessagingServiceImpl builds a MessageStruct, sets its content type and hash, and inserts it through getMessagesDBHelper().insertMessage. Then it shows the notification. It discards the row id and only checks it against -1. For a TYPE_FILE message that means nothing ever asks the server for the file. The download side only receives answers, and with nothing started it just logs that no download is running. The fix is to keep the id from insertMessage and, for file messages only, put it on the message with setId and hand the message to FileDownloadEngine.getInstance().startDownload. The engine needs the id to link the file-info row to its message.

I start the download here rather than from the conversation UI. The file should arrive even when no chat is open, and this is the one place every incoming message passes through. If the insert fails I return before downloading, as the code already does. startDownload catches its own failures, such as bad JSON, a missing token or a failed file-info insert, so the notification still shows. A test should check that a received TYPE_FILE message gets a file-info row tied to the right message id and that a download request follows. Plain text messages should trigger nothing.